When someone shares a recipe from the share sheet and then shares a different recipe from that same sheet, Copy link should give the second recipe its own gift link, not the first recipe's. A gift link sent for the wrong recipe is a visible bug, so the view model's tests need to cover sharing several recipes in a row.

The gift-link test currently copies one recipe's link and checks the `createShareLink` mutation, then moves on to a fresh `viewModel()` for the failure case. Nothing checks a second share on the same `ShareSheetViewModel`. The likely cause is that the view model keeps the first share URL, or the state built for it, and reuses it for the next request. The view model itself still needs a look to find where that happens. In the test, I reuse the same view model, enqueue a second `createShareLink` response with its own `shareUrl`, and assert that copying a `RecipeShare` for a different recipe returns that new URL.

The `copyLink` helper also has to change. It waits for the first `readOnlyState` that is visible and has items. On a reused view model, the state left over from the previous request already meets that condition. The helper would then tap the old Copy target and read the old link, whatever the view model does. Adding `it.request == request` to the wait makes it hold off until the state belongs to the request just submitted. Without that, the test could pass or fail on timing instead of on behaviour. The other callers build a new view model each time, so the extra condition should not change them.